After a launch fails, handing the framework a new launch callback does nothing: the callback is stored but never called, so code that attaches late waits for a result that never comes. Replacing the callback after a failed launch should report that launch's error at once, as happens with success after a completed launch. Before any launch, the callback should still only be stored.

Today replaceLaunchCallback stores the callback and calls operationComplete(0) synchronously only when currentLaunchIndex is -1. That index reaches -1 only when every module launches. When a module fails, the chain stops, launchQueue is nulled, initializing is cleared and the old callback is posted to the main looper, but currentLaunchIndex stays at the failing module's index. So a replaced callback is never called, and the error code is not kept anywhere. I can't recover it from the index alone, so I keep it in a new field, launchError, set in the failure branch before the post. Then replaceLaunchCallback fires when the index is -1 (reporting 0) or a launchError exists (reporting it).

I also require !initializing. If a new launch starts after a failure, the index and launchError can hold stale values mid-run, and the callback must not fire with an old error. Whether a relaunch clears launchError still needs a look in the launch start code. Success wins: a -1 index reports 0 even if an error is left. Before any launch, the index is 0 and launchError is null, so the callback is only stored. The Javadoc and comment need updating. The test pins that, after a launch fails with NMAFERR_GEN_NETWORK, a replaced callback gets that code synchronously.